The SPL validation resource still calls the old lookup and accessor names on the main TMS object and the validation source. Other resources now use the renamed API, so this one no longer lines up with them. It should resolve the room and report the source text the same way.

Right now the handler resolves the screen id with getMainTMS().getSalle(idSalle). It then builds an InfosValidateSPL from the validation item: the code, the source label when a source exists, the name, and the display title URL-encoded in UTF-8. The room lookup has been renamed to findRoomBySerial, and the other resources are switching to it. The source's text is now read with getText rather than getLabel, which matches how the trigger code reads text elsewhere. I am doing a straight rename of both calls and not adding a compatibility wrapper, because every caller is moving at once.

The null check on vi.getSource() stays. The encoding of the display title stays too, so "A B" still goes out as "A+B". findRoomBySerial may return null for an unknown id, and it is worth checking what the code after the lookup does with a null room. A test should pin down that a known screen id resolves. It should also check that the source text comes through unchanged, and that a missing source leaves the field null.